On the login screen, the views are reached through names that only give their position: first, second and third input, first and second button, numbered labels and progress bars. Nothing in those names says which one holds the company, the user name or the password, or which button logs in and which starts SSO. The order doesn't help either: the "second" input is the password and the "third" is the user name. Please give each of these views a name that says what it is. Login behaviour must not change, and the existing tests must keep passing.

Right now the login activity, its text watcher, the test driver and the login tests all go through the view binding's positional fields. To know what each one is, I have to infer it from how it is used. `showError` clears `secondInput` under a "clear password" comment, so that is the password. The driver's `enterCredentials` types the user into `thirdInput` and the password into `secondInput`, then clicks `secondButton`. `companyStep` types the company into `firstInput`. In the text watcher, `firstButton` is hidden next to a comment about the SSO button staying hidden. `thirdLabel` gets the one-click SSO hint text, and `fourthLabel` and `secondLabel` sit beside the user name and password fields. None of that can be seen from the names, so every reader has to rebuild the mapping.

The cause is the view ids in the layout. The binding fields are generated from them, so positional ids become positional fields everywhere. I could leave the ids alone and add comments, or keep local variables with better names inside the activity. But that only fixes one place: the text watcher, the driver and the tests would still read `binding.secondInput`. Renaming the ids at the source is the only way every caller gets meaningful names from the binding itself.

The mapping I'll use is this. `firstInput` becomes the company input, `secondInput` the password input and `thirdInput` the username input. `secondButton` becomes the login button and `firstButton` the SSO button. `secondProgressBar` becomes the login progress bar and `firstProgressBar` the SSO one. `secondLabel` becomes the password label and `fourthLabel` the username label. `thirdLabel` shows a caption under the login button, not a field label, so it becomes the login caption. I need to be careful with the progress bars and buttons, because "first" maps to SSO and "second" to login. That is the reverse of what the numbering suggests, and it is easy to swap them by accident.

Beyond the layout XML, every Java reference has to move with it. That covers `showError` and the message handler in `LoginActivity`, the reset branch in `LoginTextWatcher`, and `companyStep` and `enterCredentials` in the driver. There may also be other layout variants, such as landscape or tablet folders, that declare the same ids. Those still need a look, or the binding will be inconsistent across configurations. I also need to check for `R.id` lookups of the old ids and for string or style references that embed them. The `sso_divider` lookup through `findViewById` keeps its id and is untouched.

The test file only needs its field references updated. Every asserted value and visibility stays the same: `View.VISIBLE`, `View.GONE`, the empty password text, the "alice" user name, the clickable check and the `getError` check. That is the point of the change, since the tests are what show behaviour is unchanged after the rename.

The tests I'm touching already cover the areas that matter. Remember-me must fill in the company and user name and show the password field once the tenant lookup returns. Typing a different company must hide the password and username fields and empty the provider list. A 401 must leave the password field visible and cleared. An unknown company must keep the password field hidden. An unreachable server must leave the login button clickable. An empty company must set an error on the company field without any request reaching the server. If any of these fails after the rename, it almost certainly points to a swapped mapping, most likely between the login and SSO buttons or progress bars.